The home screen misbehaves in three edge cases. First, when the Unity ads service reports an error after the launch ad is no longer pending, it still starts the fallback interstitial chain, which can show an unwanted ad. Second, when the storage root cannot be listed, returning from the camera crashes the screen. Third, if the user denies storage permission with "don't ask again", the app keeps re-requesting it in an endless loop, and an interrupted permission dialog crashes it. All three should be handled quietly.

In `onUnityServicesError` the code clears `adPending` and calls `showUnityInterstitial` no matter what. That is fine for the launch ad. But a Unity error can also arrive later, after the launch ad has been handled, and then the code starts Facebook and AdMob fallbacks that nobody asked for. So I want the fallback to run only while `adPending` is still true. Dropping the guard at the same point keeps the launch behaviour as it is.

In the camera-result path, `tempFile.listFiles()` is called on the external storage root and `files.length` is read directly. `listFiles` returns null when the directory can't be listed, so this throws. I'd rather treat null as zero entries than wrap the call in a try. The loop then just does nothing, and the rest of the flow stays as it is.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. An interrupted dialog delivers empty arrays, so that read fails. It also re-requests whenever the permission is still missing. After "don't ask again", Android denies at once and calls back, so the app loops forever. I'll guard on a non-empty array. I'll also re-request only when `shouldShowRequestPermissionRationale` is true for `permissions[0]`, since that is false after a permanent denial.

Tests should check three things. With the rationale flag set false, a denial must not trigger another request. An empty result must not crash. A camera result must survive an unlistable root. The existing tests then need the rationale flag set true by default so plain denials still re-ask.